The backup creation command still builds its chat messages the old way, while other commands already use the config-based message builder entry point and a unified placeholder call. The backup command should follow the same conventions, so that all commands share one message style and the old builder calls can eventually go.

CreateBackupCommand sends three messages: Message.Usage when no argument is given, Backup_Create_Exists when the backup file already exists, and Backup_Create_Success with the elapsed seconds. It sends all three through MessageBuilder.of(...) with .with(...) placeholders. Other commands, such as ConfigureArenaCommand and UnloadAddonCommand, already use MessageBuilder.ofConfig. Their placeholder call is being settled on one name, setPlaceholder, in place of putPlaceholder. This class is one of the remaining users of the old pair, along with DeleteBackupCommand, RemoveSpawnersCommand and OpenArenaGuiCommand.

I'm switching each call to ofConfig and using setPlaceholder for "usage" and "name". The "time" placeholder on the success message stays on .with for now. That is probably fine because the other files still chain .with alongside the new calls, but I should check that MessageBuilder still offers it. The control flow stays exactly the same: the early returns and the rule that an existing file is never overwritten. A test should check that usage, exists and success messages still substitute the label, the backup name and the seconds value.